The settings activity's members for the locker style row, the widget state flag and the kk_widget style handler now go by names that say what they are. The locker style change listener still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

The listener reports a "setting_locker_style" event. Without premium it resets the style row to index 0 and returns false. For "kk_widget", if the widget flag is false, it resets the row and shows a dialog with confirm and reset buttons. It also writes "normal" under key_locker_style and returns. Otherwise it resets the row and hands the value to the activity's save method. The activity now calls the row keyStylePreference (an IconListPreference where index 0 is normal), the flag widgetBound and the handler applyKkWidgetStyle. So every reference here has to follow.

I could leave the old names in the activity as aliases, but two names for one field invites drift, so I update the callers instead. StyleResetDialogListener resets the same row through the activity and needs the same rename. WidgetDialogConfirmListener and the weather branch still need a look for old names. This is a pure rename, and a test should pin down that behaviour is unchanged. Choosing kk_widget while unbound should select index 0, store "normal" and show the dialog. While bound, applyKkWidgetStyle should receive "kk_widget".